In `MainActivity`, `dataPassive` spells out its collection types with full `java.util.` qualifiers, while the rest of the Kotlin file uses plain `HashMap`, `LinkedHashMap` and `ArrayList`. This verbose style is inconsistent and harder to read. The function should use the short names without changing what it returns or how it behaves.

Today `dataPassive(start)` declares its return type and local `data` as `java.util.HashMap<String, List<String>>`, builds `data` as a `java.util.LinkedHashMap`, and creates five lists (`aMadi`, `aMudhariRf`, `aMudhariJz`, `aMudhariNs`, `aMudhariMuakkad`) as `java.util.ArrayList<String>`. In Kotlin, `HashMap`, `LinkedHashMap` and `ArrayList` are typealiases in `kotlin.collections` that map to those same `java.util` classes on the JVM. So dropping the qualifier changes only the spelling, not the runtime types, and the code needs no new imports. I keep `LinkedHashMap` as the concrete map so insertion order, which the callers probably rely on, stays the same.

The loop over 8..12 and the query against `pronouns` and `conjugate_verbs` stay as they are. Callers that expect a `HashMap` keep compiling, because the declared type resolves to the same class. No test needs to change. At most, a check that the returned keys keep their insertion order would confirm that behaviour is unchanged.